The text colour picker in the text-editing screen is driven through a colour-picker API whose calls are unreadable single-letter methods on unclear packages. That makes it hard to maintain or adjust the picker. The dialog should use the library's proper, named builder API. Its behaviour should stay the same: a titled dialog starting at white, a flower wheel, an editable colour field, and OK/cancel buttons. Confirming sets the text colour, and selections made on the wheel alone do nothing.

Right now `showColorPicker` builds its dialog through a chain of single-letter calls on `com.a.a.a.b`. The chain passes the activity with a theme value of 3, the title "Choose color", white as the start colour, a `FLOWER` wheel, a density of 12, a value listener, "ok" and "cancel" buttons, `true`, and the holo blue bright colour for what is probably the edit field's text. The meaning of each call is unclear from the names. I'm switching to the named API: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit`, `setColorEditTextColor`, `build`. I pass `AlertDialog.THEME_HOLO_LIGHT` rather than a bare 3, because I believe that constant is the same value and it documents the intent. Each argument stays the same, so the dialog should look and behave as before.

The helper classes must move in step. `ValueChangeListener` now implements `OnColorSelectedListener` with `onColorSelected`, still empty, and its comment is reworded. `ColorPickListener` implements `ColorPickerClickListener` with `onClick`, still setting `outputText`'s colour and `EditorSettings.textColor`. `EmptyDialogListener` probably needs a look so it fits `setNegativeButton`, and the build files need the library dependency. A manual test should open the picker and check that it starts at white with the flower wheel and the colour edit box. Confirming a colour should change the text and the saved setting, while cancelling or only selecting on the wheel should leave both alone.